The generated request adapters, KotshiStartLiveRequestJsonAdapter among them, import and extend classes named only `o.a.a.a` and `o.a.a.b`. Nobody can tell what those are. The adapters should refer to Kotshi's runtime classes by their real names, so the code is readable and builds against the library.

Today KotshiStartLiveRequestJsonAdapter extends `b<StartLiveRequest>` and reports a missing "type" through `a.a(missingProperties, "type")`. I can't tell from these names what they do. From how they're used, `b` is the named adapter base class and `a.a` appends a missing-property entry to the StringBuilder. I'll point the imports at Kotshi's real classes, `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils`, and call `appendNullableError` in place of `a.a`. Behavior stays the same: when typeSet is false the builder is filled, and a NullPointerException is thrown with its text.

The sibling adapters use the same pair the same way. That includes StopLive, Navigation, OSDError, NewSession, Search, RemoveWishlist, VersionJson and Profile, so they all need the same rename. I should also search for any other adapters still importing from `o.a.a`. The constructor still has to pass a readable name to the new superclass, and that probably needs a look. A test should parse a start-live payload without "type" and confirm it throws a NullPointerException whose message names "type".